When the passenger inclusion screen fails to build its view, the app silently restarts at the splash screen and no one learns why. Failures should be logged with the exception. The recovery path must not crash if the parent activity was never assigned.

In onCreateView the view variable starts out as the container, and everything else runs inside a try. That includes inflating the layout, assigning fragmentActivityPai from getActivity(), and calling initComponents(). If anything throws, the catch finishes fragmentActivityPai and launches SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing is logged, so the cause of the failure is lost. Worse, if the inflate throws before fragmentActivityPai is set, the catch dereferences a field that is probably still null, and the recovery itself crashes.

I'll log the exception with Log.e and a short tag, and fetch the activity again through super.getActivity() at the start of the catch, before calling finish(). I'll also start view as null rather than the container. Returning the parent ViewGroup as the fragment's own view is wrong, and returning null just means the fragment has no UI while it is being torn down. A test should force initComponents or the inflate to throw, then check that the error is logged, the activity finishes, and the splash intent starts without a NullPointerException.